The login dialogs in the pay SDK, including the retry dialog, wire their buttons with Java 8 lambdas and method references. Integrators whose builds lack Java 8 language support cannot compile or use the SDK. The click handling should build without Java 8 features while every button behaves exactly as it does now.

In LoginRetryDialog, bindView sets the phone field to account, then registers two handlers through the base class's onClick helper. The confirm button calls listener.onRetry with the current phone text, the token and the security-code text. The close button calls listener::onCancel. Both use lambda or method-reference syntax, and that breaks builds for hosts without Java 8 support. The sibling dialogs (AccountDialog, PhoneLoginDialog, AccountLoginDialog, ThirdNoticeDialog, LoginSuccessDialog) have the same problem and need the same rewrite.

I'll use anonymous View.OnClickListener classes, importing android.view.View. That is the standard Android callback and needs no extra interface. Today onClick accepts zero-argument lambdas, so LoginBaseDialog's helper probably has to take View.OnClickListener now. That still needs a look. The text() calls must stay inside the click body so they read the fields at click time, not at bind time. A test should confirm that tapping confirm passes the typed phone, the token and the typed code to onRetry, that close calls only onCancel, and that the module compiles with Java 8 language features off.